The "perm:scope" Redis cache fails to read back cached data-scope entries when the stored JSON has fields that DataScopeDTO does not declare, for example after the DTO changes across a deployment. Such entries should still deserialize, ignoring the unknown fields, so that cache reads don't error out.

Right now the "perm:scope" cache serializes values with a Jackson2JsonRedisSerializer built only from DataScopeDTO.class, so it runs on a default ObjectMapper. Jackson's default turns on FAIL_ON_UNKNOWN_PROPERTIES. Any cached JSON that carries a property the current DataScopeDTO lacks then throws on read instead of mapping. That happens with entries written before a field was removed or renamed, or by an instance on a different version, and they stay in Redis until the SCOPE_CACHE_TTL_SECONDS expiry.

I'll use the Jackson2JsonRedisSerializer constructor that accepts an ObjectMapper and hand it a fresh mapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. I could annotate the DTO with JsonIgnoreProperties instead, but that puts cache behavior on the model, and this way the fix stays scoped to this cache's serializer. The other caches keep their current defaultCacheConfig serialization. A test should write JSON containing an extra field into "perm:scope" and check that it reads back as a DataScopeDTO with the known fields filled in.